The sign-in/sign-out job tests cover signing in and signing out, but two user-visible behaviours have no coverage. Once a host is signed in, the Settings tab should show their name, personal meeting link and dial-in details, offer sign-out, and open the end-user licence page in a browser. When the server revokes the session, loading the profile should return nothing, forget the cached profile, remove the account and send the user back to the start screen. Both are easy to break silently, so they need tests that fail when either behaviour regresses.

The test class already signs a user in through `signedInAs`, waits on conditions with `until`, and checks the account manager through `accounts`. The existing sign-out test ends by waiting for `R.id.startFragment` and asserting that no accounts of `AppBuildInfo.ACCOUNT_TYPE` remain. Nothing yet opens the Settings tab or drives a revoked session through the profile path, so I am adding two tests next to that one and leaving it as it is.

For the settings test I sign in as alice and select `R.id.nav_settings` on the `BottomNavigationView`. The profile arrives asynchronously, so I wait until `R.id.name` exists and reads "Alice Archer". Then I check the meeting URL and the dial-in text in `R.id.meetingUrl` and `R.id.phone`, check that the sign-out label is shown, and check that the app bar is hidden on that tab. I click `R.id.endUserLicense` and poll Robolectric's started activities for an `ACTION_VIEW` intent. Comparing its data string with `R.string.url_license_agreement` keeps the URL out of the test. The expected name, link and dial-in strings depend on the fake server's data for alice, and I still need to confirm they match it exactly.

For the revoked-session test I sign in as carol and expire both tokens with the `expire` helper, the "scope.sts" one with an "unknown" reason and "scope.firebird" with null. I take `SettingsViewModel` from `ViewModelFactory.INSTANCE` and call `loadUserInfo` through `getProfileInteractor$app()` via `await`. The `$app` suffix on that accessor is unusual, but it is how the test reaches the interactor. The call should return null. The test then waits for the start destination and asserts that the user-info LiveData holds null, so no stale profile can show after the forced sign-out. It also asserts that the account is gone.

The only new import I need is `TextView`. `assertFalse`, `assertNull`, `assertTrue`, `shadowOf` and `RuntimeEnvironment` are probably imported already for the other tests, but I need to check, because no other file changes.